On the red-packet list screen, pull-to-refresh and load-more stop their spinner as soon as the reload begins, before any server reply arrives. If a request fails or the reply can't be parsed, the list is left in an inconsistent state. Pinned entries from an earlier load can reappear after a refresh that returns none, and once the empty view has been shown it stays visible even after data comes back. The indicator should end only when the reply (or failure) actually arrives, and the list, pinned items and empty view should always match the latest reply.

Today onRefresh posts a delayed runnable that clears list and toplist, calls getzhiding("0", "1"), and then calls onLoad right away. The load-more path does the same after mInitData(minid, "1"). Both requests are asynchronous, so the header or footer animation ends before any data arrives. Neither onFailure handler calls onLoad either, and the JSONException branch in the pinned-request callback only prints the stack trace. So if I simply moved onLoad out of the runnables, a failed or malformed reply would leave the spinner running forever.

My plan is to call onLoad wherever a request finishes. For the pinned request, that means its failure callback and its parse-error branch. Its success path already chains into mInitData("0", "1"), so that second request ends the animation. For the regular list, I call onLoad in onFailure and once after the try/catch in the success callback, so it runs whether or not parsing succeeds. I'd rather not add a timeout or a fixed delay, because the point is to make the indicator track the real reply. The removed comments that describe the old immediate behaviour get rewritten to match.

The stale pinned entries have a simple cause: toplist.clear() sits inside the ja.length()!=0 check, so an empty resultList keeps the previous pinned items, and they get merged into the list again. Moving the clear above that check fixes it. A clear here is normally redundant after onRefresh, which already empties toplist, but this callback probably also runs on other paths such as the initial load, and there it matters. Visibility has a similar asymmetry. The empty branch sets tv_empty visible and hides zjb_listview, but nothing undoes that. I'm adding an else branch that hides tv_empty and shows the list.

Clearing list and toplist in onRefresh without telling the adapter leaves hbListAdapter showing rows whose backing data is gone. That is risky while the animation is still running and the user can touch the list. So I call notifyDataSetChanged right after the clears. For the same reason the regular-list JSONException branch notifies the adapter, since the lists may have been partly changed before parsing failed. When the pinned request fails, its onFailure calls onLoad, but mInitData is never called, so only one onLoad runs. On the success path the pinned callback itself doesn't call onLoad, so there is no double stop. I still need to check that onLoad tolerates being called when no refresh is active, for example during the first load.

A test should check these cases. After a refresh, stopRefresh or the equivalent is not called until the list reply or a failure arrives, and it is called on each failure and parse-error path. A pinned reply with an empty resultList leaves no old pinned rows. A non-empty list reply that follows an empty one shows the list and hides tv_empty.